When the patient treatment reply is malformed and parsing fails partway, for example because an element lacks one of the required keys, the load is still reported as successful and the screen gets a partial list. A parse failure should be reported as a failed load instead.

Right now Patienttreatmentasync parses the reply into a JSONArray and builds one bean per element into patienttreatmentbeens. If an element is missing one of the eleven keys, an exception stops the loop. The catch only prints the stack trace, so result keeps the raw non-empty reply. In onPostExecute the check is only that result is non-empty, so getResult receives whatever was collected before the failure and isTrueResult(true) is called. The caller cannot tell a partial list from a complete one.

The smallest fix is to clear result to the empty string inside that catch. onPostExecute then takes its existing failure branch without any new flag or state. I prefer this to checking the list size, because a valid reply can legitimately contain zero records and still has to count as success. I also need to update both comments so they no longer promise partial lists. A test should feed an array with a key missing in a later element and expect failure to be reported, not getResult. It should also check that an empty array "[]" still reports success with an empty list.